When no custom endpoint is set, the SDK's URL builders always use the base URL of a default configuration. That ignores the configuration the app actually started the SDK with. An app that starts the SDK with a different base URL still has its requests sent to the default server. The builders should follow the started configuration's base URL, and fall back to the default only before any start.

Today `MceServerUrl.getBaseUrl` takes the custom endpoint from `Endpoint.getInstance()`. When that is null, it builds a fresh `new MceSdkConfiguration()` and uses its base URL. After that it trims trailing slashes and drops a trailing "/3.0". The fresh object never carries what the app passed to `start`, so a configured base URL is lost unless it was also set as a custom endpoint. The registration client's `start` now keeps the configuration of the last start in the process in the static `RegistrationClientImpl.startedConfiguration`. The application restarts the SDK with the stored configuration when none was started yet in this process and an app key is stored. So reading that field is the natural source. I'd rather not read the stored configuration from preferences here, because `getBaseUrl` has no `Context`.

The custom endpoint keeps precedence. If nothing has been started, the field is null and I fall back to the default configuration as before. The slash and "/3.0" trimming still apply to whichever URL wins. A configuration whose base URL is null would probably fail at the trimming step, and that still needs a look. Tests should cover each case. With a custom endpoint set, that endpoint is used. After a start without one, the started base URL is used with trailing slashes and "/3.0" dropped. Before any start, the default base URL is used.